In the map utility's driving-route callback, the first route line is explicitly cast to DrivingRouteLine before it goes to the overlay and before its distance is read. The cast is redundant and needs an extra import. We want the route drawn and the distance shown exactly as now, without the casts.

When a driving route result arrives with at least one route line, the callback hands the first line to mDrivingRouteOverlay.setData, adds the overlay to the map and zooms to span. It then reads the line's distance for showDistanceInfoWidow. Both reads of getRouteLines().get(0) are wrapped in an explicit (DrivingRouteLine) cast. DrivingRouteResult.getRouteLines() probably already returns a list typed to DrivingRouteLine, which would make the casts pure noise. I could pull the line into a local variable, but simply dropping the casts is the smallest change and keeps the code readable.

With both casts gone, the DrivingRouteLine import is no longer referenced in this class, so it should go too to avoid an unused-import warning. The size() > 0 guard stays as it is, so the empty-list case is unchanged. Behaviour should be identical. It is worth confirming the project compiles against the SDK's generic return type. A manual check that the route draws and the distance popup shows the same value covers it.